Screen-size and dp/px helpers are spread across several utility classes whose names are inconsistent or opaque. Callers such as the home screen header are hard to read and keep in line. All callers should use one clearly named screen-info API, and measured layouts should behave exactly as they do now.

Right now HomeActivity sizes homeTopLayout from ScreenInfoUtil.screenWidth(this). The width is the full screen width, and the height is three quarters of it, multiplied before the division. Other callers use different helpers for the same job. MakerViewBgHrzList goes through ScreenUtil, and TemplateFreeCollageActivity calls c_2.a, whose name says nothing about what it does. I am consolidating on one ScreenInfoUtil in sysutillib. Its methods take get-prefixed names: getScreenWidth, getScreenHeight and the Dp variants, along with dip2px and pxToDp, all built on the context's DisplayMetrics.

The old method names go away, so every caller has to move in the same step or the build breaks. That covers this activity, BestViewTemplateBottomBar, the background list, the collage activity and probably others I still need to grep for. The arithmetic here stays as it is, 3 * width / 4, so a 1080 px screen still gives an 810 px tall header. A test should pin that value and check that the width equals widthPixels.